The Category model ignores the backend's "is_chickaboom" flag, so the app cannot tell which menu categories are Chickaboom ones. Read that flag from the API response. Keep it when a Category is passed between screens as a Parcelable.

Category is a data class that is deserialized with Gson @SerializedName annotations and implements Parcelable by hand. It has a secondary constructor that reads from a Parcel and a writeToParcel that writes the fields in the same order. It currently has no field for the chickaboom flag, so the value is dropped. I'll add a non-null Boolean isChickaboom that defaults to false and is mapped to "is_chickaboom". I'm not using a nullable Boolean? written with writeValue the way isPizzaOfTheMonth is. The flag only means yes or no, so a plain default of false is easier for callers. One caveat: Gson usually skips Kotlin default values when it builds an object without a constructor. The field would then come out as the JVM default, which is also false, so this is harmless here.

The Parcel order must match on both sides. I'll append the field last in the constructor, after the final readString for coverImageUrl, and write it last as an int, 1 or 0, after coverImageUrl, reading it back with readInt() != 0. Callers and the UI that act on the flag still need a look. A test should round-trip a Category through a Parcel with isChickaboom both true and false and check that every field survives. It should also parse JSON where "is_chickaboom" is present and where it is absent.